When the payment list is refreshed, the loading indicator comes on and goes off again only if loading fails. On a successful load the list arrives, but the page stays covered by the loading state. Loading should end whenever the load finishes, success or failure.

In loadPayments the flow emits UpdateIsLoading(true) up front. The only place that emits UpdateIsLoading(false) is the catch block, so it runs only when the upstream throws. On the success path the collector handles UiState.Success and emits the payment list, and nothing clears the loading flag. I could add an UpdateIsLoading(false) inside the Success branch, but then each UiState case needs its own reset. Instead I attach onCompletion after catch so the reset happens once, whenever the flow ends. A failure still passes through catch, which already emits false, and then onCompletion emits false a second time. That should be harmless, though I'd like to confirm the reducer doesn't mind.

The existing test for RefreshPayments takes the last emitted action as UpdatePaymentList, and that will break. It should now check that the first action is UpdateIsLoading(true) and the last is UpdateIsLoading(false). It should also find exactly one UpdatePaymentList and check the names and selection flags on it.